The group members screen refers to a base protocol object type and a section-shadow cell under names that do not match what the rest of the UI code uses. TwoStepVerificationFragment, ChatSettingsFragment and TwoStepPasswordFragment have settled on TLObject and ShadowSectionCell, and this fragment's imports, search adapter, theme descriptions and view creation should use those same names. As it stands, the fragment is out of step with its neighbours, and it will probably fail to compile or resolve once the outdated names stop existing. Member taps, search results, footer rendering and theming should all behave exactly as before.

GroupMembersFragment still imports org.welnovel.tgnet.TlObject and org.welnovel.ui.Cells.ShadowSectionCell2. It uses TlObject as the type that searchAdapter.getItem returns. The click handler reads an item from the search adapter and checks whether it is a TLRPC.ChatParticipant. The search adapter's onBindViewHolder branches on whether the item is a TLRPC.User. ShadowSectionCell2 is what onCreateViewHolder builds for view type 1 and the default case, with the greydivider_bottom background. onBindViewHolder casts to it and blanks the text on the footer row. Two ThemeDescription entries also target it: one for the shadow colour and one for the "textView" field coloured with windowBackgroundWhiteGrayText4.

The neighbouring fragments I'm touching in the same pass (TwoStepVerificationFragment, ChatSettingsFragment and TwoStepPasswordFragment) all import TLObject and ShadowSectionCell. TwoStepPasswordFragment already imports TLObject and is switching its error parameters to TLRPC.RpcError, which is the error type this area now uses. So the cause here is name drift. This fragment simply hasn't been moved onto the names the rest of the UI has agreed on. Leaving it behind means two spellings of the same concept, and a build break once the old names go away.

The fix is a straight rename in place: swap the two imports and every use site of both types. I considered keeping the old names as aliases or subclasses so this file could stay as it is. I rejected that because it keeps the duplication the other files are getting rid of, and Java has no type aliases anyway, so it would mean a shim class. I also don't want to touch behaviour. The instanceof checks, the footer text clearing, the background drawable and the theme keys all stay as they are.

There is one thing to confirm before I rely on it. ShadowSectionCell has to expose setText, because the footer branch calls cell.setText(""). It also needs a field called "textView", because ThemeDescription looks fields up by name through reflection. If the field is named differently, the theme entry silently does nothing instead of failing to compile. In the same way, TLObject must be the common supertype of TLRPC.ChatParticipant and TLRPC.User, and `results` in the search adapter needs to hold elements that getItem can return as TLObject. Otherwise the return statement won't compile or the instanceof branches become dead. The declaration of `results` is worth a look. The mixed tab and space indentation near the casts can stay untouched.

Other files in the project that still reference TlObject or ShadowSectionCell2 need the same treatment, and a project-wide search for both old names should come back empty afterwards. I'm not taking on the ChatSettingsFragment header-cell changes or the account_Password rename here. They belong to those files and have no counterpart in this one.

For verification, compiling is the first check. Beyond that, a test or manual pass should confirm these behaviours. Tapping a search result that is a ChatParticipant still resolves its user_id. Search results that are User objects still bind directly. The footer row still renders as an empty shadow section with the grey divider. Switching themes still recolours the shadow and the section text, which shows the reflective "textView" lookup still finds its field on the renamed cell.